The UML element facade no longer builds against the reworked model-node layer. The per-kind child lookups, the stereotype, comment, voice and reference list operations, the subscription lookup, and several overridden accessors all still use names that the node classes and the base facade interface have since changed. The facade must follow those APIs with its behaviour unchanged. Lookups by kind must still see only children of that kind, a null array must still come back as null, and an empty stereotype iterator must still be returned. Until this is done, the model layer cannot be compiled or shipped.

Right now this facade forwards almost everything to `element`, a model node, using the node layer's older vocabulary. It uses `getChildAt(kind, index)` for indexed access and `childIterator(kind)` and `getChildren(kind)` for iteration and arrays. It uses `getSubscriptions()` to decide whether a stereotype change has to go through `StereotypeService`. On the stereotype, comment, voice and reference lists it uses `addElement`, `removeElement`, `getElementAt` and `elementIterator`. The node API and the collection types have been renamed underneath it, so nearly every accessor fails to compile. The sibling facades, such as the state container, the component facade and the XML model proxy, are moving to the same names, so I am keeping to one vocabulary across all of them.

Most of the work is a mechanical rename: `getChild(kind, index)`, `childIteratorOfType(kind)`, `getChildArrayOfType(kind)`, `getModelViewArray()`, and plain `add`, `remove`, `get` and `iterator` on the lists. `removeChild` replaces `removeElement` in the stereotype removal path. I am not wrapping the new calls in adapters that keep the old names. Doing that would keep two vocabularies alive in the model layer, and the other facades are already being moved directly. The kind strings stay exactly as they are. The upper-case "NOTE" key in particular has to stay in the get, iterator and array paths, as the comment there demands.

The base interface has also renamed several abstract methods this class overrides. The owned-relationship trio becomes the voice trio (`getVoiceCount`, `getVoices`, `getVoiceIterator`). The owned-comment trio becomes the link trio and the owned-tag trio becomes the relation trio. `getText(boolean)` becomes `getDocumentationValue(boolean)`. The bodies stay the same and still call `ownedRelationshipCount`, `getOwnedComments`, `ownedTagIterator`, `renderDocumentation` and so on. Only the override signatures move, so `@Override` keeps the compiler checking that they match. The setters for PM status, difficulty, priority, version, iteration, phase and discipline cast their argument to a wrapper class before reading `.element`. Those casts have to point at the types that now back each value. I still need to confirm that each new cast target really is what callers pass in, because a wrong one only fails at runtime with ClassCastException.

One change is more than a rename. When subscriptions exist, the stereotype add paths currently get the `ChangeTracker` by walking `item.getDiagram().getContainer().getContext().getChangeTracker()` from the first subscription's diagram element. I plan to take it from `getModel2().getRepository()` instead. That is shorter, and it no longer depends on the diagram, its container and its context all being reachable. The `DiagramElement2` cast on `list[0].getElement()` stays, because `item` is still passed to `StereotypeService`. The tracker now probably comes from the element's own repository rather than the diagram's context, and I want to check that these are the same tracker for undo purposes.

For edge cases, the null-versus-empty contract has to hold. Every array accessor still returns null when the node returns null. The stereotype iterators still fall back to an empty iterator when there is no list. A missing list still makes stereotype removal a no-op. The per-kind index must keep counting only children of that kind, not raw child positions.

Tests should cover the following. For each kind, insert interleaved children and check that `getX(i)`, the iterator and the array return only that kind, in order. An element with no children of a kind should return null from the array accessor. Notes must round-trip under "NOTE". Adding a stereotype should take the direct path when there are no subscriptions. With a subscription present, the service should receive the repository's tracker. Finally, each renamed override should return the same values as before.